The test helper code spells out fully qualified names inline, such as the Robolectric shadowOf call when it describes the latest alert dialog on screen, and other test files carry unused imports and an unused getter. Clean this up so the tests read consistently and stay easier to maintain, without changing any behaviour.

In AppLauncher, the code that builds a text picture of the screen appends a "Dialog: " line when ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It reaches the message through org.robolectric.Shadows.shadowOf written out in full, while the file already uses a static import for waitUntil. A static import of Shadows.shadowOf lets that call read as shadowOf(...).getMessage(), matching DownloadTest, which already imports shadowOf statically. The output is unchanged: the same method is called with the same argument, and the null and isShowing checks stay as they are.

The same tidy-up applies to the other test files. In DownloadTest I import androidx AlertDialog, MenuBuilder and ShadowDialog rather than writing their full names, and I drop imports that are no longer used. PlayerTest gets the same treatment for BooleanSupplier, MainActivityTest for RecyclerView. I also drop the unused StandIns import, and getAdlDir in ADL, which appears to have no callers, though I still need to check that. Nothing new needs a test; the existing suite should compile and pass as before.